The post-call rating screen still carries a free-text comment box and sends that text with the rating, even though only impression tags are wanted. Ratings should consist of the chosen tags alone. The call test should also confirm that the saved comment records the right rater and every tag picked, not merely that a comment exists.

Right now the rating flow reads the typed comment from the edit_evaluation field and passes it as a content string to the repository's addComment, which posts it with the userTags. Since comments are meant to be tags only, I am removing that field from the activity and dropping the content parameter from addComment, and the only caller needs to switch to the shorter signature. The layout and anything else that still mentions edit_evaluation probably need a look as well.

The test in VideoCallTest currently taps a single tag and checks only that the host's comment list has one entry. That would pass even if the tags or the author were wrong. I will tap a second tag, at index 2, and build a string from the last comment in the list: the count, the userProfile id, and the names of its two tags, expected as "1 <user id> 温柔幽默". That pins down that exactly one comment exists, that it belongs to the user who made the call, and that both chosen tags were saved in order. The expected names assume the tag order stays fixed.